The equipment detail screen no longer compiles against the current view model and custom modal APIs. Its resume-tracking code and its modal setup still use the old property-style access for the display screen, the modal title and the subtitle. The screen should build again, keeping the same logging and modal behaviour.

After the add/edit activity returns, the screen reads `viewModel.displayScreen` and passes it to `loggingDisplayEvent`. The modal is configured inside the AndroidView `update` lambda, where `modal.title` is assigned, and `modal.subTitle` is assigned only when `modalSubTitle` is not empty. The custom modal and the detail view model probably now expose the display screen, title and subtitle through explicit getter and setter calls rather than assignable properties, so these call sites break. Other screens are switching the same way: `FwUpdateResultAction`, `handleHtmlViewerResult` and `LoginActivity` move to `getDisplayScreen()`, `setTitle` and `setSubTitle`.

I could add Kotlin property shims instead. Matching the call style used elsewhere seems more consistent, so I'll update the calls directly. The non-empty subtitle guard stays, and so do the `setMsg` call, the `type` and `delegate` assignments and the stay-time measurement. A test should check two things. Returning from the activity should log the same screen as before. The modal should show its title, and its subtitle only when one is set.